The plugin controller tests cover offline payments but not punchout ones. A punchout provider supplies an authentication URL the buyer is redirected to, and nothing checks that this URL comes back intact through the controller. A test that creates a punchout instruction and fetches its URL is wanted.

The existing tests in PluginControllerTest look up the PluginController session bean and exercise offline payment paths; one checks that a stored row carries "SimpleOffline". Nothing drives a punchout method, so a regression in how the controller hands getAuthenticationURL over to the provider would go unnoticed. I'll add a test that looks the bean up through SessionBeanHelper, builds a PaymentContext for store 10001 with Locale.US, and creates a PaymentInstruction for 12.5 USD whose extended data names "SimplePunchout". Then I ask for the authentication URL by the new instruction's id.

Creation and lookup both run inside one TransactionManager begin/commit, since the instruction has to exist when the URL is built. The assertion pins the full string: the gateway path, interface=authenticate, merchant=demomerchant, the generated tran_id, and price formatted as 12.50. That also fixes two-decimal formatting of an amount entered as 12.5. The expected host and merchant probably come from the test plugin configuration, which I still need to look at.